When HintDialog.showDialog is called a second time, it reopens the dialog that was built on the first call. That dialog still uses the old context and handler, so clicks go to a stale handler. Each call should show a dialog tied to the context and handler just passed in.

Right now showDialog dismisses hintDialog only if it is showing, and never clears the field. The hintDialog == null build step then gets skipped, and the old dialog is shown again. Its click listener captured the first handler, so sendEmptyMessage(14) goes to that handler. It was also inflated with the first context, which may be an activity that is gone by now. A new handler only takes effect after setDialog(), which callers probably don't expect.

The fix is to treat any existing hintDialog as disposable. I dismiss it if it is showing, then set the field to null so the build path always runs with the current context and handler. I could instead update a stored handler field, but the dialog's context would still be stale, so a full rebuild is simpler. The click listener still dismisses the dialog and leaves it in hintDialog, so I'll fix that listener comment to say it stays only until the next showDialog() or setDialog(). A test should call showDialog twice with different handlers and check that a click sends message 14 only to the second handler.